The interest editing screen leaks its network work. When the user saves interests and then leaves the screen, the update request keeps running and can call back into a destroyed view. The industry-list request can also still be running when the screen goes away. Both requests should be cancelled when the screen closes, so no callback reaches a dead activity.

Right now `ProfileInterestPresenter` has a single `mGetIndustryListSubscription` field. `updateIndividualMyInterest` writes its subscription into that same field, so starting an update overwrites the industry-list subscription. After that, `destroy` can only unsubscribe whichever one was stored last, and the other one is orphaned. On top of that, `InterestUpdateActivity` has no `onDestroy` that calls `mPresenter.destroy()`, so neither subscription is released when the screen closes.

I'll give the update call its own `Subscription` field and unsubscribe it in `destroy`, using the same null/`isUnsubscribed` guard that the existing field uses. Reusing one field, or unsubscribing the old one before reassigning, would still cancel a list load that is in flight just because the user saved. The activity also needs an `onDestroy` that calls `mPresenter.destroy()` before `super.onDestroy()`. A test should start both requests, call `destroy`, and assert that both subscriptions end up unsubscribed. It should also check that `destroy` is harmless when neither request has been started.